The generated CDO data classes name the same parameters differently from class to class. The deserialization context is `dc` in some classes and `dctx` in others. The clone/copy mode integer is `officialFlag`, `iscmCloneMode` or `childrenDisposition`, and the values map is sometimes `settings` or `attrValues`. Anyone reading or maintaining these classes has to work out each time that these are the same arguments. I want every class, CdoServiceDescriptorRef included, to use one vocabulary: `dctx` for the context, `valuesMap` for the map and `clonePersistenceState` for the copy mode. Behaviour must not change.

In CdoServiceDescriptorRef, the instance `deserializeContents` forwards to a static overload that takes the object explicitly. That overload replaces a null `valuesMap` with `Utilities.emptyMap()`. It then lets `CdoRef.deserializeContents` consume its children from the shared iterator, and after that it calls `DatastoreUtilities.deserializeContents` with the property descriptors and the "CdoServiceDescriptorRefVersion" name. The context parameter is called `dc` everywhere in this class. `copyFrom` has the same instance-to-static shape. It calls `CdoRef.copyFrom` in parameter order and then `DatastoreUtilities.copyFrom` with source and target reversed, and it threads an int named `officialFlag` through both calls.

Nothing here is broken at runtime. The problem is naming drift across the generated classes. CdoBase_Base already uses `dctx` but says `settings` and `iscmCloneMode`. CapabilityList_Base says `attrValues` and `childrenDisposition`. CdoServiceDescriptorList says `dc` and `officialFlag`. The int that reaches `copyFrom` and `clone` is the same argument in every case, so it needs one name that says what it controls. I am choosing `clonePersistenceState`, `dctx` and `valuesMap` across the board. This class already uses `valuesMap`, so only `dc` and `officialFlag` change here.

The alternative would be to settle on whichever name is most common in a given file and leave the rest. That keeps the inconsistency between files, and it is the inconsistency that does the damage. Renaming parameters in Java does not change method signatures for callers, and overload resolution is unaffected, so a mechanical rename is the lowest-risk route. I will keep the existing comments. The one about CdoRef consuming children first and the one about reversed argument order in `copyFrom` still describe real behaviour, and they matter more than the names.

The edge cases are all about not disturbing logic while renaming. The null-map substitution must stay ahead of the CdoRef call. The order of the CdoRef call and the DatastoreUtilities call must not change, because both read from one `ChildIterator`. The src/obj reversal in `DatastoreUtilities.copyFrom` must be preserved exactly, and it is easy to "fix" it by accident during an edit like this. The `clone` overloads that pass a literal `1` are outside this rename and stay as they are. The sibling generated classes get the same treatment. If a generator template produces these files, it probably needs the same renames, or regeneration will bring the old names back. That still needs a look.

Since only local parameter names change, compilation is the main check. A useful regression test still pins the behaviour. It should deserialize a CdoServiceDescriptorRef with a null values map and confirm both the inherited CdoRef fields and the descriptor's own fields are populated. It should also copy one instance into another and confirm the target ends up with the source's values, not the other way round.